In BillingException.toAttributes, the "fg" attribute compares the process importance against a bare 200. The method also fetches the application object from the app context and never uses it, and the attribute array has an unclear name. A reader has to know that 200 means "visible" to follow the check. The same attributes (code, op, fg) should be reported as they are now, but the code should say what it means and carry no dead lookups or leftover imports.

Today toAttributes builds three pairs: "code" from the response code, "op" from the operation, and "fg". "fg" is true when ActivityManager.getMyMemoryState reports an importance less than or equal to 200. The ThermometerApplication value read from AppContext.application never feeds into anything. The array holding the pairs is named bx2Array, which tells the reader nothing. I mean to compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_VISIBLE, since that constant names the threshold the doc comment already describes. I will keep the "or lower" wording so it stays clear that foreground processes also count.

Once the unused local is gone, the ThermometerApplication and AppContext imports serve no purpose, so I drop them. If the AppContext read had any side effect, removing it would matter, but it is only a field read, so I don't expect one. I'll rename the array to attributes and leave its order and size as they are. The call to MapsKt.mapOf stays the same. A test should check that the map still has exactly the keys code, op and fg, with fg's value as the string "true" or "false". Ideally it also checks that an importance equal to the visible level yields "true" and a less important one yields "false", so the inclusive bound is preserved.